For a counting-type D-day whose date is still ahead, the label reads "1 day ago" or "4 days ago". That is backwards, because a positive count means the day has not arrived yet. It should read "1 day to go" or "4 days to go", singular only for 1.

DayLabel.formatDayLabel handles a non-zero dayType in two ways. When days is zero or below, it counts ordinals, so 0 gives "1st day" and -1 gives "2nd day". When days is positive, it picks R.string.n_day_ago for exactly 1 and R.string.n_days_ago otherwise. The text those strings produce says "ago", but a positive days value means the date lies in the future, so the wording is wrong. The logic itself is fine: the branch and the singular/plural split are correct. Only the wording is at fault, so the fix probably belongs in the string values, with the same resource keys still in use. The comments in DayLabel and DdayListAdapter also describe this case as "ago" and need correcting.

In DayLabelTest, I'll rename the test and have it expect "1 day to go" and "4 days to go", keeping the ordinal cases as they are. The list test in DdayTest should gain a counted entry two days ahead. That pins the rendered row to "2 days to go", which checks the adapter path and not just the formatter. It also puts that row first in the expected newest-first order.